When loading a page of products in the goods selection list fails, the error is silently ignored. The load-more indicator never finishes and the page is probably skipped on the next attempt. On failure, load-more should finish, and retrying should request the same page again.

Right now `loadProducts` posts to the product selection endpoint for the given `pageNum`. On success it appends to `dataList` and calls `notifyDataSetChanged`. The `OnError` callback is empty. Two things go wrong. First, `refreshLayout` is never told the load-more finished, so the footer can stay in its loading state. Second, the class keeps its own `pageNum` field, which the caller probably advances before passing the value in. After a failure that field already points past the page that never arrived, so the next load-more would skip it.

In the error callback I'll set `this.pageNum` back to the failed page minus one, so the next attempt asks for the same page. I'll also call `finishLoadMore(false)` so the layout shows a failure state instead of hanging. `refreshLayout` may not be set yet, so I guard it with a null check. I still need to confirm how the caller increments the field, so the rollback matches. A test should force an error and check two things: `finishLoadMore(false)` is called, and the following load requests the same page number.